The bosquepersa trunk decorator is supposed to hang a block into the air under trunk positions. Right now it places that block on the trunk position itself, which overwrites the log. It should go into the empty space below, so trees keep their trunks intact.

In m_142741_, BosquepersaTrunkDecorator loops over the trunk positions. For each one where random.nextInt(3) is above zero, it computes blockpos as the position below the trunk (m_7495_) and checks with Feature.m_65810_ that this position is air. It then calls blockSetter with trunkPos, not blockpos. The air check and the placement therefore point at different positions: the code confirms the space below is empty but replaces the trunk block with the default state of Blocks.f_50191_. The fix is to pass blockpos to the setter so that placement matches what was checked. I also update the Javadoc to say the block goes into the air below.

Nothing else in this method needs to change. The random gate and the air check stay as they are, and foliagePositions is still unused. A test should run the decorator with a fixed Random over a short column that has air underneath. It should check that the trunk positions are unchanged and that any new block appears only at an air position directly below a trunk position.